When creating a chat room, the description the user types into the "about" field is ignored. Every new room is sent to the server with a fixed placeholder description. The room should be saved with the description the user actually entered, so other members see what the room is about.

Today the click handler for the create button reads only the name from chatroomEtName. It checks that the name is non-empty and calls createChatRoom. That method URL-encodes the name but puts the literal string "description_code" into the "description" parameter. The chatroomEtAboutme field is never read. That placeholder is the whole bug. I'll read the description text in the same place the name is read, just before the empty-name check, and keep it in a description field. It probably needs declaring alongside name. Then createChatRoom sends it URL-encoded with "utf-8", the same way name_code is built, so non-ASCII input reaches the server consistently.

An empty description stays allowed. Only the name blocks creation, and encoding an empty string simply yields an empty value. The encoding sits inside the existing try for UnsupportedEncodingException, so no new error path appears. A test should check that the posted "description" equals the encoded user text, including Chinese characters and the empty case.